Camera photos taken during real-name verification (ID card) and bank-card verification are written to a temp folder at the root of shared external storage. These identity photos should instead land in the app's own external files folder, so they are not scattered in shared storage and belong to the app. The ID-photo flow needs a test to guard this.

Today take_photo in RealNameAty builds its output file under Environment.getExternalStorageDirectory() plus "/temp/" and a millisecond timestamp, creating the parent folder if needed. RealNameBankAty does the same. The camera intent then receives that location as its output. So every ID and bank-card capture goes to a shared temp directory that isn't owned by the app. The fix is to root the file at getExternalFilesDir(null) and keep the "/temp/" subfolder and timestamp naming. The timestamp still matters in the bank screen, where a later photo must not overwrite the one already shown in the other slot. Internal storage would be another option, but the camera app has to be able to write the file. The app's external files folder keeps the existing mkdirs and intent flow and only changes the base directory. Both activities have to change together, and I'll update the comments so they describe the new location.

For the test, I'll grant the CAMERA permission and launch RealNameAty. Then I'll tap tv1 and pick tv3 in the dialog that pops up, which is probably the camera option. After waiting for the next started activity, I'll read MediaStore.EXTRA_OUTPUT and assert that its path contains "/external_files/temp/". On SDK 24 and later the URI probably comes from a FileProvider, so that path segment depends on how the provider maps the app's external files folder. That mapping still needs a look.